The job type filter presenter no longer compiles. The models it relies on are now Kotlin with stricter nullability. Its nullable values, such as the selected item and filter type, the job type label and the list of all job types, are passed where non-null values are now required. The goal is to make the presenter build again without changing its filtering behaviour.

The presenter hands values that may be null to places that now expect non-null ones. The callback that receives an item and an OfferFilterTypes, both nullable, passes them straight into onSelectedJobType. The count-merging loop builds an OfferFilteredBasicDto from jobType.label. onGetAllJobTypesSuccess takes a nullable ArrayList<JobTypeBO> and stores it in jobTypeList. Since the related models and contracts moved to Kotlin, those targets are probably non-null. The same migration shows up elsewhere, with getters becoming properties and FilterBO getting new constructor parameter names. So these call sites fail type checking.

I'll use non-null assertions here rather than defaulting or guarding. Falling back to an empty label or an empty list would quietly change what the user sees. Skipping the selection when the item is null would change behaviour too. The old code never handled null in these spots, so an assertion keeps the same contract. The trade-off is that a real null now fails fast with an exception. Tests should check that a selected job type still reaches onSelectedJobType. They should also check that job types missing from the search result keep jobCount 0, and that matching identifiers copy their count.